In TalkAdapter's getView, the row setup keeps the background view in a one-use local variable named backgroundView before handing it to the ViewHolder. That extra step adds noise to code people read often. The setup should be tidied, with no change to how rows look or behave.

When convertView is null, getView inflates R.layout.talk_row and fills a new ViewHolder. The front_bg view goes into a local called backgroundView, and that local is used only once, to set viewHolder.backgroundView. Every other field, such as ivImage, tvTitle and tvTime, is set straight from convertView.findViewById. So this one line breaks the pattern the others follow. I assign the result of findViewById(R.id.front_bg) directly to viewHolder.backgroundView and drop the local.

I keep the rest of the setup as it is. The same view is looked up from the same inflated row and stored in the same holder field, so nothing changes at run time. The one thing to check is whether the local is used again later in the method. If it is, that use has to read viewHolder.backgroundView instead. No test needs new work beyond confirming that rows still render and recycle as before.